When the device-oriented flow finishes the IPA step, the app never treats it as done. Even after a successful IPA exchange, the error status does not become "IPA_Finish" and the restart flag (`MyApp.State_ReStart`) is not set to "true". This happens in the admin, register-fail and 0x0F/0x0C response paths. A client that has completed IPA should be recognised as finished and restart as expected, rather than being left in an error or half-finished state. All four call sites should agree on what success from IPA looks like.

In each of these branches, `IPAProcess.Client_IPAPro(ResponseDID, AuthResponse, mContext)` is compared to the empty string, and only a match sets `GlobalVar.ErrorStatus = "IPA_Finish"` and `MyApp.State_ReStart = "true"`. In one branch it also continues the `Client_Send_TID` handling. The IPA_Finish path never seems to be taken after a good run, so the success value that `Client_IPAPro` returns is probably "OK", not "". I still need to read `Client_IPAPro` and confirm that "OK" is exactly its success value and that "" is not also produced on some path meant as success.

The fix is to test against "OK" at all four places. These are the direct `IsAdmin` branch, the nested `Register_Fail` branch, the `else if` after registration, and the later branch gated on `!GlobalVar.ErrorStatus.equals("IPA_Finish")` with response byte 0x0F or 0x0C. Fixing only some of them would leave paths that still miss completion, and that later branch depends on `ErrorStatus` being set correctly earlier. I am keeping the literal on the method result, so a null return would still throw as it does now. Each call also still runs `Client_IPAPro` for its side effects whatever it returns, so the change only alters which outcomes count as finished.

A test should stub `Client_IPAPro` to return "OK" on each path and check that `ErrorStatus` becomes "IPA_Finish" and `State_ReStart` becomes "true". It should also check that an empty or error string leaves both unchanged.